The sport quiz posts the submission date using the device's default locale. On devices set to a locale with non-ASCII digits, the date string can come out in those digits, which the server cannot read as a date. The date should always be posted as a plain yyyy-MM-dd string with ASCII digits, whatever the device language.

In SportQuizFragment, the result post builds input_date with new SimpleDateFormat("yyyy-MM-dd") and no locale. That constructor uses the device's default locale, so on locales such as Arabic or Persian the digits can come out as native numerals instead of 0–9. The pattern stays the same, but the server expects ASCII digits, so these posts probably fail to parse or store the wrong date. The fix is to pass Locale.US so the digits stay ASCII. I keep the default time zone, because the date should still be the user's local calendar day, not UTC.

The same bare SimpleDateFormat call appears in the other result posts: RicciGagnonFragment, EatingHabitsFragment, ModifyProfileFragment and ExerciseResultFragment. They get the same locale argument, and comments that mention "default locale" get updated. A test should set the default locale to one with native digits and check that input_date is an ASCII yyyy-MM-dd string.